Across the activities and fragments that call the school web API, the Rx chains are littered with manual casts. The string returned by ResultUtils.getResult is cast to String, and items from adapter.getDatas() are cast to their bean type. These casts hide the real types, add noise, and can mask mistakes as runtime ClassCastExceptions. The chains should read with proper static types, so the compiler checks each step. Behaviour must stay exactly the same.

In this activity, queryAttendanceDetail, queryLeaveDetail, queryOneAttendanceDetail and query each unwrap the response with map(s -> (String) ResultUtils.getResult(s)) before handing the JSON to gson. The cast only makes sense if the chain was once untyped, either raw observables or a getResult that returned Object. Elsewhere in the project, the same call is being rewritten as map(o -> ResultUtils.getResult(o)), with no cast around the result. The String-typed subscribers that follow in those files show that getResult is now relied on to yield String. So in this file the (String) casts are redundant, and I drop them and let lambda inference carry the type through.

I could keep the casts as harmless noise. But they imply the types are uncertain, and they defeat the point of typing the observables. Removing them everywhere at once keeps the call sites consistent. The matching edits elsewhere go further, removing the casts in subscribe lambdas and on adapter.getDatas().get(position). That only compiles if getQueryDetailObservable, apiService.requestByNoAdminName and the adapters are generically typed, so those declarations still need a look. If any of them still returns a raw type, dropping the cast breaks compilation in the gson.fromJson call rather than failing silently.

Runtime behaviour should not change, because the casts were checks on values that were already Strings. The compiler is the real test here. Beyond that, a quick run of each query path, confirming the lists still parse into AttendanceBean and ClassBean, is enough.